The generated binding classes and TaskUtils guard their required listeners with a project-local null-check helper in app.util. That duplicates a null-check the Kotlin runtime already provides. The call sites should use the standard Kotlin runtime check, keep the same argument names, and behave the same.

Right now RecyclerRefreshBinding checks stateModelLocal and pageModelLocal with Preconditions.checkNotNull, passing "listener" and "childClickListener" as names. The check runs only when the dirty flags are set and model is non-null, so with a null model no check happens. The same pattern appears in RingItemGridBinding, RecoveryBuyBinding, HomeCategoryBinding, SubmitOrderPreviewBinding, the Recovery payment and express bindings, PlusMallStatsBinding and TaskUtils.newTextBuilder. I'll switch every call to Intrinsics.checkNotNull with the same arguments and update the imports, leaving the surrounding conditions alone.

A plain rename across all files keeps this consistent and avoids mixing two helpers. I still need to check whether the thrown exception type and message from Intrinsics match what the local helper produced, since callers or tests may depend on them. Any remaining users of app.util.Preconditions need a look before that class can go. A test should confirm that a missing listener still fails only when a model is present, and that the argument name appears in the error.